Several Robolectric test classes each carry their own private copies of small view and file helpers: reading a TextView's text, typing into an EditText, and resolving a path under the app's external storage folder. The copies have drifted in their signatures and in how they look up views. These helpers should live in one shared place the tests can all use, so their behaviour stays consistent and future tests don't add yet another copy.

QaInspectionTest defines its own type(Activity, id, text), two text overloads (one for an Activity that goes through the decor view, one for a View root), and storage(path), which returns a File under Environment.getExternalStorageDirectory() at "humqadam/" plus the path. Other test classes repeat the same helpers in different shapes. SpecialCommunityInspectionTest and DocumentsSyncTest take an Object and branch with instanceof. SorTest calls activity.findViewById directly. SurveyTest's text is package-private rather than private. AppTest has its own storage. The test-side Host class already holds shared helpers such as waitFor, so I'm putting storage, text and type there as public statics, with text and type each having View-root and Activity overloads. The Activity overload goes through getWindow().getDecorView(). I'm choosing typed overloads over the Object/instanceof form because they fail at compile time instead of with a cast error.

In this file I drop the three private helpers and statically import Host.storage, Host.text and Host.type. The EditText and TextView imports become unused, so I remove them. Every touched class needs the same treatment. The one edge case is that Activity.findViewById and a decor-view lookup should find the same ids for content views, so callers should behave as before. I'm not adding new tests. The existing suites passing unchanged is what pins this down.